The RCS status-warning dialog no longer builds against the current telephony and handler helpers. The way it gets its telephony listener and the type its handler factory returns have both changed. It needs to compile and create its dialog as before, because the warning must still show per SIM slot.

Right now onCreateDialog reads the activity flag, account handle and sim slot from the arguments. It then stores the result of HandlerFactory.createHandler() in a DelegatingHolder and gets its TelephonyListener from a static DataUsageUtils.createTelephonyListener(). Neither matches the current helpers. The handler factory now hands back an app.settings.SuspendMarker, and the listener comes from the Kotlin top-level createTelephonyListener in app.factory4.DecorationSourcesKt, called with DataUsageUtils.INSTANCE. CallLogStateUtil is moving to that same call, so I use it here too. That keeps one route to the listener instead of copying the AppServices.getShared().getTelephonyModel() cast that AttStatusWarningDialogFragment is taking.

I only change the declared type and the listener lookup. The slot logging and the argument reads stay the same. Further down the method, callModelUiManager may still be used through DelegatingHolder members, and that needs a look once the type changes. A test should create the dialog with a known sim_slot and check that a non-null telephony listener is obtained.